The player screen still runs on in-house copies of list, coordinator, swipe-to-dismiss and window-insets plumbing instead of the standard AndroidX widgets. That means duplicated logic that can drift from platform behaviour, including insets handling that records new insets and relayouts but never applies them to the children. The screen should be moved onto the regular AndroidX list, adapter and insets APIs so it behaves like a normal AndroidX app. The pager event handler should keep only the roles the player still needs. Tapping a station should highlight its row, start playback and then let the controls auto-hide.

Right now PagerEventHandler is a grab-bag. It implements six interfaces, and a kind field picks its role. Besides the gesture, donation-key and selection roles, it can wrap an EditText in d_2 (kind 1) or a TextView in TextViewHelper (kind 2). It also acts as a ViewActionListener and an insets callback. onViewAction casts target to SwipeDismissBehavior. If behavior.r(view) holds, it shifts the view by its width, leftward when direction is 0 under RTL or 1 under LTR and rightward otherwise, then sets alpha to 0. onApplyWindowInsets casts target to CoordinatorLayout. When the insets differ from layout.n, it stores them, sets layout.o from whether the top inset is positive, and turns on willNotDraw only when there is no top inset and no background. It then requests a layout.

That insets path does less than it seems to. The loop over children only tests a condition and breaks. It never dispatches anything to a child, so the new insets reach nobody. Both this method and onViewAction exist to serve the private coordinator and swipe-dismiss classes, so they only matter while those classes are in use. Once the screen uses stock AndroidX widgets, those widgets handle dismiss animation and child insets themselves. The same goes for the EditText and TextView wrappers, which I expect have no remaining callers. I still need to check every `new PagerEventHandler(...)` call to confirm that.

I could keep the kind switch and just retarget the casts at the AndroidX types. That keeps the trap the class comment warns about, where a method ignores kind and casts target blindly. Instead I'll drop ViewActionListener, DismissListener and ValueCallback, both extra constructors and both methods. That leaves onTap as the only method that casts target without checking kind, and I'll narrow the comment to say so. For insets, a small dedicated OnApplyWindowInsetsListener is clearer than reviving the coordinator logic. It sets the view's padding to the systemBars insets and returns WindowInsetsCompat.CONSUMED, so the children are not shifted a second time. It gives up the willNotDraw and top-inset bookkeeping, which only mattered to the custom layout.

The station-click path stays the same in shape. It resets playingPreset to 0, marks the row, logs, calls playStation(position), and then touches the controls. Two of those calls change to match the reworked adapter and controls. setSelectedPosition becomes setHighlightedIndex, and playerControls.refresh() becomes scheduleHide(). The pager-resize path in ResizableViewPagerLayout makes the same switch to scheduleHide and uses notifyDataSetChanged in place of the old adapter method. The ordering stays as it is, so the highlight is in place before playback starts and the controls come last.

Other code moves in step. PlayerMessageHandler switches its adapter refreshes to notifyDataSetChanged and writes presetAdapter.presets instead of items. PagerLayoutManager moves to the real LinearLayoutManager constructors and overrides checkLayoutParams, requestChildRectangleOnScreen and calculateExtraLayoutSpace. Its kind 1 width becomes getWidth() / 3 using integer division. I still need to look at whatever attaches the new insets listener to the layout, and at any leftover references to the old coordinator and recycler packages.

Tests should pin down a few things. A station tap should set playingPreset to 0, highlight exactly that index, call playStation with the same position, and then call scheduleHide, in that order. The insets listener should copy the systemBars left, top, right and bottom insets into padding and return CONSUMED, including when every inset is zero. For the kind 1 layout manager, checkLayoutParams should always return true and set the width to a third of the width, rounded down. The kind 0 requestChildRectangleOnScreen should still return false.